The fragment base classes name the same flag differently: contextDisabled in one, needsContextInjection in others. Neither name says what it holds, which is whether the fragment getContext fix is disabled. Give it one accurate name everywhere so readers aren't misled about the null-context behaviour.

Each of these injectable fragments computes a boolean from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) once, when the wrapper is first built. getContext() then returns null while super.getContext() is null, unless that boolean is true. Here the field is called contextDisabled, and the sibling base classes call it needsContextInjection. Both names mislead. "contextDisabled" sounds like the context itself is off. "needsContextInjection" suggests the opposite kind of meaning. What the field really means is that the getContext fix is disabled, so the stale wrapper from the first attach can still be returned while detached.

I'll rename it to disableGetContextFix in all three classes so the field reads the same as the call that sets it. I'll also update the getContext comment, and the javadoc in BaseHomeFragment, that names it. This is purely a rename and behaviour stays the same. The field is public, though, so I still need to check for any other readers of the old names before settling it. Existing getContext tests for attached, detached and fix-disabled cases should pass unchanged.